Several doc comments in the Georgian message strings refer to keys that do not exist on AppStrings: accountTopUp, currentTime, correctTimezone, deviceTimezone and wrongTimezoneHint. A translator or maintainer who follows these cross-references finds nothing, or has to guess which string is meant. This matters most where the comments warn that two keys share identical text but must be edited separately. The comments should name the real methods, so each note points at the string it describes. Related comments in the other locale classes need the same fix.

The Georgian class has three explanatory comments. The one on addCreditTitle says it matches accountTopUp. The one on currentTimeLabel says currentTime, correctTimezone and deviceTimezone share the two-line layout. The one on timeZoneIncorrectMessage says its text is identical to wrongTimezoneHint. None of these names matches an override in the class. They look like older or informal key names that were never updated when the interface methods were named. The code itself is correct. Only the references are stale.

For timeZoneIncorrectMessage the right target is clear: timeIncorrectMessage sits just above it and returns the same literal. For the layout note, the real names are currentTimeLabel and correctTimeZoneLabel, and probably deviceTimeZoneLabel as well. I still need to confirm that deviceTimeZoneLabel exists and also puts a "\n" before its value. For addCreditTitle, I intend to point at addCreditInOfficeTitle, but I need to check that its Georgian text really is "ანგარიშის შევსება" before I claim that. I am not pointing at addCreditButton, because in this class it returns different text. Fixing only the names is enough. Merging the duplicate strings into one would go against what the comments say: the keys are kept separate on purpose so each screen can be reworded on its own.

The same kind of drift shows up in the other locale files. DriverMessageTexts and EnglishMessages have comments naming addCreditAction, correctTimeZone, nextBillingDate and the like, so I am fixing those together. Runtime behaviour does not change at all. A useful test would pin that timeIncorrectMessage and timeZoneIncorrectMessage currently return equal strings, so that if the comment's claim stops being true, someone notices.